An invokable run against a named map cannot supply its own serializer for its parameter. The overridable hook on `NamedMapInvokable` for the parameter serializer is typed on the result type, not the parameter type. So a subclass whose parameter and result differ, such as an Integer threshold with a Long sum, cannot return a serializer of its parameter's type. Parameter serialization should be customizable as documented, with the invocation-grid test covering it.

`NamedMapInvokable<KEY, VALUE, PARAMETER, RESULT>` documents `getParameterCustomSerializer()` as returning something that (de)serializes parameter instances. Its declared return type is `CustomSerializer<RESULT>`, though, and the default body just returns a `DefaultSerializer`. The existing `CountAtLeast` in the grid test never overrides it, probably because both its parameter and result are Integer, so the mismatch goes unnoticed. Any invokable with distinct types that overrides the method hits a type error, or has to hand back a serializer for the wrong type. The fix is to type the method on `PARAMETER`. Adding a separate method would leave the misleading signature in place. Anything in the client that calls this method and relies on the RESULT typing still needs a look, and so do existing subclasses that override it.

To pin this down I add a `SumAtLeast` invokable to the grid test. It takes an Integer threshold and produces a Long by summing the values at or above the threshold. It overrides the hook to return the `IntSerializer` from `NamedMapTest`. With keys mapping to `i * 10`, invoking it with 30 should yield 250. That checks both that the override compiles and that the parameter round-trips through the custom serializer during the parallel invoke.